The open-positions table code no longer builds against the reworked order-entry and quotes APIs. The account settings class has moved to a different package, the quote snapshot type has been renamed, and several accessors it relies on have new names: the message view's order accessor, the order-entry book lookup, and the net position's contract accessor. The class needs to follow these API changes so the positions table builds again and behaves exactly as before. It should still group supported net positions by contract and take a single quote snapshot per group.

Right now this class imports AccountSettings from CVS.broker.account and QuoteData from CVS.quotes. In buildGroups it asks OrderEntryAPI for the account's net positions by passing descriptor.getOrder(). It gets the adapter features through getBookState(settings).getFeatures(). It keeps only non-null positions whose getContract() is non-null and for which isOpenClosePositionTypeSupportedFor returns true. Later it takes a one-off quote per contract key through postman.snapshotQuoteNow and, when that quote is non-null, feeds it into a PriceSnapshot. The row-building path that runs after rebuildForAccount2's null check repeats the same feature lookup and the same filter.

These names are going away in the wider API rework. The quote type is renamed everywhere it is used, in the chart registry, the order dialogs and alarms, and the allocation panel moves from CVS.market.QuoteData to the renamed type. AccountSettings now sits in CVS.r.order next to AdapterFeatures and MessageView. On the order-entry side the accessors become getSource() on the message view, getBookFor(settings) on OrderEntryAPI, and getPrice() on NetPosition. This file breaks on all of them, so I need to switch each call site to the new name and make no change in behaviour.

I could keep old-named aliases or thin adapters in the old locations so this class compiles untouched. The other callers are all moving to the new names, though, so aliases would leave two spellings of one concept around. The clean fix is a direct rename here. I want it to stay purely mechanical. The filtering logic, the TreeMap keyed through PositionKeyComparator, the expand-before-appendRow ordering and the "no quote leaves the snapshot as constructed" rule all stay as they are.

The main thing to get right is the null guard on the position. getPrice() replaces getContract() both in the null check and as the argument to isOpenClosePositionTypeSupportedFor, so a position without one is still skipped before the features query. getPrice() probably still returns the position's Contract, since the features method receives it unchanged, but the accessor's signature needs a look to confirm that. Likewise I should confirm that getSource() on MessageView returns what getPositions expects as its second argument. I also need to check that snapshotQuoteNow's return type is now the renamed quote type and that PriceSnapshot.update accepts it. The entry key is still cast to Contract, which is unaffected.

A test should pin down the filtering. A null position is dropped, a position with no contract is dropped, and a position the adapter reports as unsupported is dropped. A supported one lands in the right group, and both builds use the same features lookup. It should also check that a null quote from snapshotQuoteNow leaves the PriceSnapshot untouched, while a real quote updates it. That covers the renamed type flowing through the snapshot path.